When an uploaded book is synced to the cloud, the per-book operation record sends its type under a misspelled key, "book_tyoe", and the sync call passes an empty operation type. The server probably cannot interpret these records. The fix should send a correct "book_type" key and a real operation type everywhere these records are built.

In UploadTask, once an upload finishes, one branch builds a JSONObject for the book with book_id, the type, and folder_id. It adds that object to an array and calls CloudBookSync.syncBookOperations with an empty string as the second argument. The type is stored under "book_tyoe", which is a typo, so a backend expecting "book_type" probably never sees it. The empty operation string means the server can't tell what kind of operation it is getting. The other branch calls syncBookFolder directly and is fine.

I will rename the key to "book_type" and pass "3" as the operation code, the value this operation needs on the server side. The same typo appears in CloudUploadTask, and ShelfBookOps makes the same empty-operation call, so I'm fixing all three to keep them consistent. A test should capture the payload that reaches syncBookOperations and check two things: that it has a "book_type" key and no "book_tyoe" key, and that the operation argument is "3".